An itinerary has no way to give its whole route as a single path. Any caller that wants to draw the full trip, or know its total distance, has to go through the legs and stitch their polylines together by hand. The itinerary itself should offer one combined path: the legs' points in order, with a length equal to the sum of the legs' lengths. If any leg's length is unknown, the total length should be reported as unknown too. Legs that have no path at all should simply contribute nothing.

Right now Itinerary exposes its legs and computes start and end times from the first and last leg. Nothing on it gives a path covering the whole trip. Each Leg can return a Polyline from getPolyline(), which may be null, and a Polyline can carry a length of -1 to mean unmeasured. I want a getShape() accessor on Itinerary that walks the legs in order. It appends each polyline's points into one list and builds a Polylon from those points and a running length. Putting this on Itinerary means callers don't each repeat the same loop and the same rules about unknown lengths.

The length rule needs care. A sum of known lengths plus an unknown one is not a meaningful number. So once the running total or the current leg's length is negative, the result stays at -1 for the rest of the walk. Simply adding values would quietly produce a wrong distance instead. A leg with no polyline is skipped, so it affects neither the points nor the length. An itinerary where no leg has a polyline therefore ends up with no points and length 0. Where two legs meet, their shared point is not removed, so it can appear twice. That keeps the point count equal to the sum of the legs' counts, which is easy to reason about.

In ItineraryCoderTest I'll build two WalkLegs. The first uses the existing PATH fixture. The second uses a two-point Polylon with length 500. The test pins down the total point count, that the first point comes from PATH, that the last point comes from the second leg, and that the length is PATH's length plus 500. A second case puts an unmeasured leg in the middle and expects -1.